The statistics screen builds its per-day, per-week and per-month summaries by walking maps of signals with raw iterators and map entries, so every key and value needs a manual cast back to Long or to a list of BOSignal. This produces unchecked-type warnings, hides the real element types from the compiler, and makes the loops harder to read and easier to break if the map types ever change. I want these loops to be fully type-checked, with no casts and no raw types. The displayed statistics text and ordering must stay exactly the same.

There are three loops in the statistics code. The first covers days of the current week, the second the last weeks, and the third the last twelve months. All three walk `hashMap.entrySet()` through a single `Iterator it` that is declared raw and then reassigned for the second and third loops. Each pass casts `it.next()` to a raw `HashMap.Entry`. It casts `pair.getKey()` to `Long` to build a day name, a `WEEK_OF_YEAR` value, or a `TimestampedId`. It casts `pair.getValue()` to `ArrayList<BOSignal>` before iterating it with another raw `Iterator wkit` whose elements are cast to `BOSignal`. The casts exist only because the iterators are raw, and the compiler cannot check any of them.

My plan is to declare `it` once as `Iterator<HashMap.Entry<Long, ArrayList<BOSignal>>>` and the entries as `HashMap.Entry<Long, ArrayList<BOSignal>>`. The inner iterators become `Iterator<BOSignal>`. After that, every cast can go. The code already assumes those exact types at each use, so I am making the declarations match the existing assumptions rather than changing any logic. I could switch to enhanced for loops over `entrySet()`, which would read even better. That would restructure all three loops, though, while the narrow goal is only type safety. Keeping the explicit iterators leaves the loop bodies recognisable and the change easy to verify.

Because `it` is declared once and reused, all three maps assigned to `hashMap` must have the same key and value types. I still need to look at how `hashMap` is declared and rebuilt before each loop. If it is declared as a raw `HashMap`, the assignment compiles only with an unchecked-conversion warning, and the declaration should get the same generic parameters so the warning really disappears. If the three groupings use different types, one shared iterator variable would not fit, but the current casts suggest they all use `Long` keys and `ArrayList<BOSignal>` values.

Behaviour should not change. In `pair.getKey() * 24 * 60 * 60 * 1000` the key is still unboxed to a long before the multiplication, so the arithmetic matches the old `(Long)` cast. `pair.getKey().intValue()` gives the same week number as before. Passing `pair.getKey()` straight to the `TimestampedId` constructor supplies the same `Long` the cast did; whether that constructor takes `Long` or `long`, the call still compiles. A null key would fail with a NullPointerException on unboxing both before and after, so nothing new appears there. The null check on `signal` and on `signal.isITM(context)` stays where it is. The `get(0)` call in the monthly legend still relies on every bucket holding at least one signal, as the comment explains.

No other file needs to change, since the types only appear inside these methods. I will check that the method compiles cleanly and that no unchecked or raw-type warnings remain in these loops.

For a test, I would pin down the exact output text for a fixed set of signals. One case is a day with 7 ITM, 3 OTM and 2 BE, which should read "7/3 (70%) 2 BE" after the day name, as the existing comment describes. I would add similar fixtures for a week bucket and a month bucket, checking both the text and the timestamp key stored in each `TimestampedId`. Running these before and after the cleanup would confirm that only the typing changed.